The level select screen, like the other scenes, reaches the engine through an opaque accessor and single-letter calls. It reads screen width and height, and loads and releases the back button bitmaps, through methods whose names say nothing. That makes layout and resource handling hard to read and easy to get wrong. The screen should reach the engine through a clearly named entry point, with readable calls for screen dimensions and for bitmap loading and release. Behaviour must stay the same: identical centring, footer placement and image lifecycle.

Right now LevelSelectScreen imports b_2 and calls b_2.f() to get the engine singleton. It centres levelGrid with n() >> 1, places footerBar at n() / 2 and q() - 10, and uses H.a(this, path) to load back.png and backs.png. In teardown it uses the overloaded H.a(this, bitmap) to release them. Because the load and release calls share the name a, the only way to tell them apart is by argument type. The other scenes (AboutScene, MenuScreen, PlayScene) follow the same pattern and are moving to Engine.getInstance() together with this screen.

I'll switch the import to org.aldatro.core.Engine. I'll replace n() and q() with getScreenWidth() and getScreenHeight(), and split H.a into imageManager.loadBitmap and imageManager.releaseBitmap. I'm keeping the arithmetic exactly as it is, >> 1 in one place and / 2 in another. For negative odd values they differ, and screen widths are non-negative, but rewriting them buys nothing and could change results. The Sprite and levelGrid setters (a, b, h, O) stay as they are. They belong to a separate renaming and aren't part of this task.

These renames have to land in the engine class and every caller at the same time. Other screens probably still reference b_2 and need a look. AboutScene has one odd detail: it released its back images through a static b_2.a instead of H.a. After this work it will use releaseBitmap like everyone else, and I should check that those two paths really did the same thing. A useful test would confirm that the screen lays out identically for odd widths, such as 801 giving x = 400. It should also confirm that every bitmap loaded on entry is released on exit, leaving the image manager's reference counts unchanged.